The push-notification handler code uses cryptic or misspelled local names such as `_play_services_resoultion_request`, `intentList_f`, `intent_f`, `GCMCBA`, `mplayr` and `soundName2`. These make the message-forwarding and notification-building paths hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in runtime behaviour.

In `PnoteHandler`, the `RegisterContext` constructor parameter has a misspelled name, `_play_services_resoultion_request`, and it is styled like a field. `sendMessageCounterWhenReady` copies `mIntentList` into an array called `intentList_f` through a temporary `intent_f` with a redundant `(Intent)` cast. It then iterates with another `intent_f` inside the thread's `run`. The `_f` suffix carries no meaning that I can see. I rename the parameter to `playServicesResolutionRequest`, the array to `intents` and the loop variable to `intent`. I assign `mIntentList.get(i)` directly, which drops both the temporary and the cast. That only compiles if `mIntentList` is declared with an `Intent` element type, and that still needs a check. The array stays effectively final, so the anonymous `Runnable` can still capture it. I keep the field `_PLAY_SERVICES_RESOLUTION_REQUEST` as it is, because other code probably reads it.

I apply the same cleanup in `MyGcmListenerService`: `soundResourceName`, `player`, `callbackActivityName`, `callbackActivityClass` and `bigTextStyle`. All of these are purely local renames, so every existing test should pass unchanged. A useful guard is a test that each queued intent's `launch` and `mid` extras are still forwarded once registration is done.